The certificate used to check ticket responses is one static value shared by every NoticeTicket, so tickets can't carry their own and one ticket can affect another. Each ticket should hold its own certificate, and the LemonGame tests must keep building and passing.

`NoticeTicket.cert` is being turned from a static field into an instance field. The response handling in `LemonGame` and `NoticeTicket.sendTicket` will then read `ticket.cert`. `LemonGameTest` has a fake server whose "signed" path builds `ticket_sign` from `NoticeTicket.cert` plus the sdata, the code and "ok". Once the field is no longer static, that reference stops compiling.

The smallest fix is to read the field from a fresh instance with `new NoticeTicket().cert`. A fresh instance probably holds the same default that the ticket under test starts with, so the signature the fake server computes should still match what the client computes. I still need to check that a no-argument constructor exists and does not need Android state. I also need to check that nothing in the test assigns the field statically.

The other paths in the fake server send "0" as the sign and never touch the field, so they are not affected. The existing assertions should still show that a signed response with matching data reaches the listener.